During a battle, if every unit I had selected as a target dies, the targeting mode never ends. The game stays stuck in targeting with nothing left to point at. Targeting should end on its own once none of the selected units remain.

In the paint routine of BattleCanvas, while targeting is on, the code loops over selectedUnits. For each instance that passes the loop's check, it draws cursorSprites[2] at the unit's position. If the unit is moving, it draws at an interpolated point between getLastX/getLastY and the next tile. After the loop it compares deads with selectedUnits.length and clears targeting when they match. But deads is never increased when an instance fails that check, so the comparison probably never succeeds and targeting stays on even after every target is gone.

The fix is to count every unit that fails the check, as an else on the same if. I don't want to add a separate pass over selectedUnits, because this loop already visits each unit once. I still need to look at what the check tests, whether null, dead or both, and confirm that deads starts at zero on each pass. A test should pin down that targeting turns off once all selected units are gone and stays on while even one remains.